Callers that open the comment/chat screen pass the "type" extra as raw numbers: 1 for coming from a bullet comment, 0 for chat. The adapter also checks for 0. These magic numbers can silently drift from the values the screen actually compares against. Every caller should use the screen's own named meanings, with no change in behaviour.

In FenleiCommonActivity, two click listeners start CommentChatActivity with intent.putExtra("type", 1), and the comment says that coming from a bullet comment means type 1. CommentChatActivity reads the extra with getIntExtra("type", 0) and compares it with its Chat_Type field; anything not equal is treated as the other mode. CommentChatAdapter branches on commonType == 0. So the literals 0 and 1 are duplicated across three files, and nothing ties them to the activity's fields. If those fields are ever renumbered, the callers break without any error. I plan to reference CommentChatActivity.Comment_Type in both listeners, Chat_Type in the adapter's check, and Chat_Type as the getIntExtra default.

This only holds if Comment_Type really equals 1 and Chat_Type equals 0, and both are accessible from these classes. I still need to check that before relying on it. The existing comment "type传1" will then describe the value instead of the source, but it stays accurate. A test should pin that tapping either entry point still opens the comment mode with the right postsId, that a missing extra still falls back to chat, and that the adapter's icon tap still goes to InfoDetailActivity only in chat mode.